A UnionPay payment made from the payment order screen should lead to an issued ticket. Once the provider tells the server that the money has arrived, the next order-status poll should show the success layout with an eight-digit ticket code. Recharges paid through a provider should reach the card in the same way. Today this end-to-end path has no test coverage.

Today the payment order tests exercise the payment flow and the countdown timeout. None of them covers the full UnionPay round trip. In that flow the user selects the UnionPay circle and presses pay, and the UnionPay screen returns "success". The deal screen then sits in the "ticket going" state until the provider's server-side notification for that transaction number (the tn extra) is seen. I want a test that drives the path end to end. First it asserts the going layout. Then it has the stub server mark the tn as paid and lets the scheduler run for 8000 ms so a poll can happen. Finally it asserts layout_deal_success and a ticket code matching eight digits.

The client result alone is probably not proof of payment. The recharge case suggests this, since Alipay's reply fails signature verification there. So the notification has to be what settles the order. The StubServer therefore needs a paid(...) hook that reports whether the transaction was known.

The member card recharge gets the same treatment. I request a recharge log of 100 for 95 through ServiceClient. I mark its payment number paid. Then I check that the online card shows the new balance of "220元".